The dependency-injection providers in this module, including the one that builds CalendarEventsUseCase, are written against types and methods with unclear short names in a com.github.a.a package rather than the Kodein library's own public API. That makes them hard to read and to check against the library the app builds with. Each provider should use Kodein's real types and calls to look up its dependencies. It should keep building a new use case on every call, with the same dependencies in the same order.

Today CalendarEventsUseCaseProvider is a Function1 whose receiver type is com.github.a.a.b.j. In invoke it makes a BindingToken4A and a BindingToken4B. It casts the receiver to com.github.a.a.f, calls k_() on it, and then calls a(...) with each token cast to com.github.a.a.n and a null second argument. The ListingHeader lookup runs first and the ResponseMapper lookup second, matching the constructor. The names j, f, n, k_ and a are unclear, so nobody can tell from this code what contract it relies on.

I mean to state that contract in Kodein's own terms. The receiver becomes NoArgBindingKodein. Each lookup casts it to KodeinAwareBase, calls getKodein(), and calls Instance with the token cast to TypeToken and a null tag. I keep the existing token classes, the lookup order and the casts to ListingHeader and ResponseMapper, so behaviour should not change. I could keep the short names and only add comments, but that leaves the code tied to names nobody can trace. AcademicDataUseCaseProvider, EvaluaInfoUseCaseProvider, ListingMapper and MarkersWrapperProvider get the same treatment so the module stays consistent.

BindingToken4A and BindingToken4B probably need to be real TypeToken subtypes for the cast to hold, and that still needs a look. So does the place where these lambdas are bound, since it has to accept a function of NoArgBindingKodein. A wrong token still compiles but fails with ClassCastException at runtime. A test should build a container with ListingHeader and ResponseMapper bound and resolve CalendarEventsUseCase twice. It should check that each call gives a new instance built from the bound values.